The activity-tabs pager adapter subclasses a class with an unreadable name (`android.support.a.a.k`) and overrides methods called `a`, `b` and `c`, so it is hard to follow what each one does. It should use the standard support-library fragment pager adapter and its usual method names, so the code reads clearly and is easier to keep up to date.

Today `ActivityPagerAdapter` extends `android.support.a.a.k` and overrides `a(int)`, `b()` and `c(int)`. Reading the bodies, `a` builds the fragment for each position, `b` returns `host.titles.length`, and `c` returns `host.titles[position]`. Those are the roles of `getItem`, `getCount` and `getPageTitle` on a pager adapter. The adapter uses framework `android.app.Fragment` and `FragmentManager`, so the base class to use is `android.support.v13.app.FragmentPagerAdapter`, not the v4 one. I keep it as a non-state adapter because there are only a few fixed tabs.

The method bodies stay as they are. Only the imports, the superclass and the method names change. `SearchPagerAdapter` and `MediaPagerAdapter` need the same treatment, and I'll grep for any other code that subclasses or calls the short names. A test should check that the tab count equals the length of `titles`, that each title matches its position, and that the tab fragments still appear at the same positions as before.